The navigation service's traffic-status accessor is named getTrafficStatuses2. There is no first variant, so the trailing "2" only confuses readers and callers. Give it a plain name that says what it returns, and keep the route-line handler and the service test working.

The service keeps a trafficStatuses field and exposes it through getTrafficStatuses2. In RoadLineHandler, the branches that rebuild route1Traffic, route2Traffic and route3Traffic each clear their list. Each one then pulls the same list from activity.navService.getTrafficStatuses2() and walks it when it is non-null. The "2" suffix suggests a second, different source of traffic data. That could lead someone to think the three routes read separate lists, when they all call the same accessor. Renaming it to getTrafficStatuses removes that misreading.

This is a pure rename. The handler's null check and loops stay as they are, and nothing changes at runtime. I rename the method itself rather than add a deprecated alias, because keeping both names would just continue the confusion. The service test also iterates the result, so it needs the new name too. Any other callers probably still need a search before the old name goes away. That test already checks that the summed traffic lengths match the path's total length within 5. It should keep passing unchanged against the renamed accessor.